The product detail fragments and view holders will not compile. They import and refer to nested types with a dollar-sign form, for example ProductDetailsActivity$TabSelectedEvent and CacheManager$CacheResultChangedEvent, and javac does not resolve these as source names. The references should use normal Java nested-type names, so the screens build again and the event bus subscriptions keep receiving tab-selection and cache-reload events.

In this fragment, the imports and the parameter types of the @Subscribe methods onSelect and cacheResultReloaded use the binary names ProductDetailsActivity$TabSelectedEvent and CacheManager$CacheResultChangedEvent. Those are class-file names. Java source refers to a nested type through its outer class, so these declarations probably do not compile. I plan to import the outer classes, CacheManager and ProductDetailsActivity, and qualify each use as Outer.Inner. The other option is to import each nested type directly, and the header view holder already does that for BaseFragmentActivity.OnDemandFeatureTutorialEnum. Either form works. Qualifying through the outer class makes it clear at the call site where the event comes from, and it matches what I am doing in the specs fragment.

The bus dispatches by parameter type. As long as the method signatures name the same nested classes, subscription behaviour does not change, and neither does the logic in the method bodies. The same dollar form appears in the specs fragment and in the header view holder, including in an instanceof check and a static call. It probably appears in other files too, so I need to search the project for it. The main test is that the project compiles. Beyond that, posting a TabSelectedEvent and a CacheResultChangedEvent should still reach these handlers.